Smart device type sync has three problems. First, the list request sends the bd token parameter twice, and the user name goes under the second copy, so the server probably never gets the user name at all. Second, when a device type's remote-control version changes, its boot-loader file is not queued for download, even though a URL is available. Third, the MAC address range for each device type comes back in the response but is never saved on the local model. All three should work: the user name is sent properly, boot-loader files are downloaded on version change, and the MAC address range is stored.

Right now the query string repeats RQ_KEY.BDTOKEN. It puts the token under it first, then puts the URL-encoded UserName under the same key again. The user name never appears under RQ_KEY.USERNAME. Depending on how the server handles duplicate keys, it either overwrites the token or ignores the name. Either way, the request is wrong. The fix is to use RQ_KEY.USERNAME for that second pair. Probably RQ_KEY.USERNAME already exists as a key constant, but I want to confirm that.

In the parsing path, the branch where the rc version changed adds rc_ZIPFileURL to listToDownload, but nothing adds rc_BootCodeFileURL to listBoopLoaderToDownload. So boot code never gets refreshed even when the version bumps. I'll add the URL to that list whenever it is non-empty, using the same TextUtils.isEmpty guard the ZIP case uses, since some device types probably have no boot code. I should also check the else branch, where the version is unchanged and the code only checks whether the current ZIP file exists. A missing boot-loader file there may also need a re-download, but that is a separate decision, and I'll leave it for a later look. I also need to make sure whatever consumes listBoopLoaderToDownload later actually downloads the file and saves it where it is expected.

rc_MacAddressFrom and rc_MacAddressTo are apparently parsed already but never passed to myModel. I'll set them next to the STM fields. I need to confirm the model's setters exist and that the SQLite persistence writes those columns.

Tests should check three things. The built URL has exactly one bdtoken parameter and a username parameter with the encoded name. A version change with a non-empty boot code URL puts it in the boot-loader list, and an empty URL does not. The saved model keeps the MAC range values from the response.